The wearable notification builder still fetches its WearableNodeHolder from the app component under an unclear accessor name. The component's lazily held services are being renamed, so this lookup must follow the new name to keep building and to keep getting the right service.

Right now the builder takes `extraService2$delegate` from the app component, reads `.value` and casts it to WearableNodeHolder for `wearableNotificationUpdater`. The component's delegate properties are being renamed across the app, and the renames go both ways. Some get descriptive names, such as `colorPalettes$delegate` and `hapticHelper$delegate`. Others become generic, such as `appService26$delegate` for InAppReviewManager and `appService10$delegate` for WearFeatureGate. The node holder is now exposed as `wearableNodeHolder$delegate`, so this call site has to follow.

I could pass the holder in through the constructor instead. But the other fields here (logoLoader, settings, actionAndIntentCreator) all come from the app component in the same way, so I keep that pattern and just fix the name. The cast is unchecked until runtime. If the new accessor held a different service, the builder would throw a ClassCastException when it is constructed. So I need to confirm the renamed property really holds a WearableNodeHolder, and search for any remaining uses of `extraService2$delegate`. A test should build a concrete subclass against a real component and check that construction succeeds and that the updater is the component's holder.